The tab bar and its pagers don't line up with the ViewPager and adapter API the project builds against. TabBarView implements a page-change listener through single-letter methods like a and b. The neighbouring adapters and pager calls use the same unclear names. They should be expressed through the standard support-library ViewPager callbacks and adapter methods, so the tabs track paging and the code can be read and maintained.

TabBarView extends HorizontalScrollView and implements ViewPager.f. Its three callbacks are named a(int, float, int), a(int) and b(int). By their bodies they are the scroll callback, the selection callback and the scroll-state callback. The first moves indicatorView's margin according to the position and offset. The second sets currentPage only when the position is within 0 to tabCount. The third is empty. Those names can't be matched against the real ViewPager.OnPageChangeListener contract. Callers pick up the same problem: they call tabBar.a(...) directly to sync the indicator, and the adapters override a and b.

I'll rename only, not change behaviour. The class will implement ViewPager.OnPageChangeListener, and I'll rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. Keeping the bodies as they are keeps the indicator maths and the range guard. Because onPageScrolled is public and called from outside, every caller has to follow. That includes the selectPage and setSelection paths in the fragment and widget. Along with that, pager.a becomes setCurrentItem, adapter.c becomes notifyDataSetChanged, and the adapter overrides get their real names. Other callers of the old names probably exist and still need a look. A test should check that the pager actually delivers scroll and select events to TabBarView. It should also check that a selection outside the tab range leaves currentPage unchanged.